On the rope training mode screen there are two problems. Pressing start on a challenge begins the countdown right away, even when the rope device isn't ready. Confirming a combination training opens the group training screen but leaves this screen and its error dialog behind. Challenges should only start once the device state is OK. Moving on to group training should close this screen cleanly.

Today the challenge layout's start button calls startCountdown with TrainMode.CHALLENGE as soon as it is tapped. Nothing checks the Bluetooth or device state first, so a challenge can count down and hand its bean to the challenge screen while the rope is disconnected. There is already a checkBleStatus(data) helper. I'll call it at the top of the click listener and return early if it fails. The SensorsDataAutoTrackHelper.trackViewOnClick call still has to run on that early-return path so click tracking stays consistent. Gating here is better than inside startCountdown, because the non-combination path calls startCountdown from a dialog callback that has probably already passed its own checks.

In the onYesClick branch for COMBINATION, we start RopeV2GroupTrainActivity and return, but this activity stays alive. A rope error dialog may also still be showing. I'll call RopeErrorDialogManager.dismissDialog() and then finish() before returning. A test should confirm that start does nothing when checkBleStatus is false, and that confirming a combination finishes the activity and dismisses the dialog.